The group action (T00_GroupAction) does not build against the current common classes. DateUtils is imported from a package where it no longer lives. The page that lists groups assigns the whole authorization object to a variable that is meant to hold the logged-in user's organ level. The action should compile and pick up the real organ level string.

Right now the action imports DateUtils from com.privevel.common.util. BaseAction now takes it from com.privevel.util, so I'm pointing this import there too. In the listing method, rolelevel is declared as a String but receives authBean.getAuthToken(). The new Authorization class returned by getAuthToken() is not a string. It holds the T00_user, organ string, data power, roles and IP address. So that assignment cannot compile. The value the name suggests is the user's organ level. The user DTO exposes getOrganlevel(), so I'm reaching it through getAuthToken().getT00_user().getOrganlevel().

I could use BaseAction's getAuthorization(request) instead. I'm keeping the existing authBean lookup so the fix stays minimal.

Edge cases: authBean, the token or t00_user could be null. Login sets the user on the Authorization, and preExecute probably guards the session, but that still needs a look for this action. A test should confirm the attribute path works with a logged-in session whose user has an organlevel set.